In the photo editor, choosing the mask tool while a color or font picker is still the active tool does nothing: the mask control never opens. Also, once the item controller is released, it keeps receiving event-bus events, so a discarded controller can still react to events. Both should be fixed so the mask tool always opens and released controllers go quiet.

When the mask action is picked, the code creates a new MaskControlFragment only if activeTool is null. If a color or font picker is still stored there, no mask tool is created, and the comment says a later instanceof check then blocks the stale tool from opening, so the user gets nothing. I plan to change the condition to "activeTool is not a MaskControlFragment". That still reuses an existing mask tool and replaces any other kind of tool with a fresh mask tool and its callback. The instanceof check further down should then pass. It is worth confirming that nothing else depends on the old picker instance staying in activeTool.

Separately, release() drops the detectors, owner and container but never unregisters from EventBus. A released controller can therefore still get events. I plan to call EventBus.getDefault().unregister(this) at the end of release() and update the doc comment to match. I need to check that the controller is always registered before release runs, since some EventBus versions complain about unregistering an unknown subscriber. Tests should confirm that the mask tool opens after a color or font picker was active, and that a released controller receives no further events.